AppConfigManager works, but it is hard to read and debug. Its log tag is the meaningless "md1", so config load failures in logcat cannot be traced back to this class. The locale broadcast is registered with a raw action string. Catch variables carry stray numbered names, and the small helpers have redundant steps. I want this class cleaned up so it reads like hand-maintained code and its logs identify their source. Behavior must stay exactly as it is.

Right now the static initializer sets logTag to "md1", and that tag is what loadFromStream passes to Log.e when parsing fails. Anyone searching logcat has no way to link those entries to this class. I'll change the tag to "AppConfigManager". The locale receiver is registered on appContext with the literal "android.intent.action.LOCALE_CHANGED". Intent.ACTION_LOCALE_CHANGED is that same string, so the constant makes the intent clear and the value does not change. This is still a context registration, not a local broadcast manager one, and the comment explaining why stays. I need to confirm that Intent is imported.

The rest is mechanical. The two IOException catches in the load path are named e2 and e3. They sit in separate scopes, so both can just be e. executeOnExecutor(executor, new Void[0]) can use the varargs form, since an empty array is what varargs builds anyway. In loadFromStream, the temporary str can be inlined into the JSONObject constructor. Exception handling and the fallback order stay the same: first the existing stream, then registerReceivers, then ConfigUpdater.openConfig, and finally the RuntimeException.

The companion files get the same kind of cleanup: clearer ELF class names, Intrinsics checks, and inlined Build getters. I should check that any code referencing the renamed ELF classes or createSettingsReader still compiles. There is no new behavior to test. The existing tests should pass unchanged, and it is worth asserting that a malformed config still logs under the new tag and that the locale receiver still fires.